A ListItemView that gets re-bound with new data shows stale state. Once a title or title link was empty, it stays hidden even after a later bind supplies text. Also, the expanded list keeps dividers or spacing from the previous bind. Rebinding has to show the correct layout every time, which matters because views are reused in recycling lists.

Right now the bind code only ever sets txtTitle and txtTitleLink to GONE when their strings are null or empty. Nothing sets them back to VISIBLE. A view that is reused, or bound a second time, keeps them hidden even when the new title or titleLink has content. The fix is to make each branch explicit: set VISIBLE in the non-empty case, and for the link keep calling colorizeTitleLink after that.

In the expanded branch I create a new ExpandedListItemAdapter and LinearLayoutManager, but any item decorations on rvList stay attached. The collapsed path probably adds a decoration, and the expanded layout shouldn't inherit it. Decorations can also pile up across binds. So before I set up the expanded adapter, I remove every decoration, looping on itemDecorationCount and calling removeItemDecorationAt(0) until none are left. That beats tracking a single decoration reference, because there may be more than one.

A test should bind with an empty title, then bind with a real title, and check it is visible. It should do the same for titleLink. It should also switch from the collapsed mode to the expanded one and assert that itemDecorationCount is zero.